Every logging guard in the push agent compares `Log.sLevel` against bare numbers such as 3, 4 and 6. A reader has to remember that 4 means info and 6 means error. It is also easy to pair a guard with the wrong level, and hard to check the guards at a glance. The checks should use named log levels throughout the subscribe handler and the other handlers, sockets and API entry points. When logging is enabled or disabled, the same messages must print as before.

Every log call in `SubscribeHandler` is wrapped in a check such as `if (Log.sLevel <= 4)` before `Log.i`, or `if (Log.sLevel <= 6)` before `Log.e`. The numbers carry the meaning. Nothing in the code ties 4 to info or 6 to error except the log call underneath. The same pattern appears in `getAppTopken`, in the runnable that reads the `RegAppTokenRsp`, in `reportAppToken` and in `createGetAppTokenReq`. It also repeats across `RegisterHandler`, `ConfigHandler`, `DefaultSNPSocket` and `YSNPAPI`, and those sites must change together so the codebase reads one way.

The fix is a straight substitution: 3 becomes `Log.DEBUG`, 4 becomes `Log.INFO` and 6 becomes `Log.ERROR`. This only preserves behaviour if those constants hold exactly 3, 4 and 6. Those are probably the Android priority values the numbers were copied from. I still need to confirm, in the project's `Log` class, that the constants exist with those values. If they are missing, they have to be defined there to match. Any drift would silently change which messages print at a given `sLevel`.

I considered replacing each `if` with a helper that checks the level itself. That would remove the duplicated guard entirely. But the guards exist so that the string concatenation, which can be large as in the `reportAppToken` message with token, ret and action, is skipped when logging is off. A helper taking a prebuilt string would lose that. Adding lambdas or varargs formatting would be a larger change than this task calls for. Keeping the explicit `if` and only naming the threshold keeps the cost model identical and keeps each edit mechanical and easy to review.

One site needs care. In `reportAppToken`, the guard compares against 4 but the call is `Log.d`. To keep behaviour unchanged, I map it to `Log.INFO`, because that is the value it had. Whether the call or the threshold should differ is a separate question that this cleanup does not settle. I also keep the mixed brace styles as they are: some guards use braces, some are single statements and some sit on one line. Reformatting would only add noise. I will not touch message text, including the existing misspellings in tags like "mRunGetAppTOken" and "getAppTopken". Log filters or the public method name may depend on that text.

The other files need the same substitution. Besides `ERROR` and `INFO`, the `RegisterHandler` and `ConfigHandler` sites also use `Log.DEBUG` for their `Log.d` calls. I should search the whole project for `Log.sLevel <=` followed by a digit, so no numeric guard survives. Any other levels in use, such as 2, 5 or 7, would need their own named constants of matching value.

Since nothing functional moves, the useful test pins down the constants. It should assert that `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 3, 4 and 6. A small check should also cover the gating: with `sLevel` set to `Log.INFO`, an info guard passes and a debug guard does not; with it set to `Log.ERROR`, only error guards pass. Beyond that, compiling is the main check, because a misspelled constant fails the build, plus a grep confirming no numeric comparisons on `sLevel` remain.